When a dynamic content card is passed through a Parcel, for example between screens or across a configuration change, its title is lost and comes back null. The card should keep its title through parcelling, just like its background and button.

ContentDynamicCard has a title property typed as ContentDynamicTitle, but the Parcelable path never touches it. writeToParcel writes background, then thumbnail, type, button and action. The Parcel constructor reads those same fields back in the same order. Any card that is parcelled therefore loses its title. The doc comment that lists the read order also leaves title out.

The fix is to write title with writeParcelable right after background, and to read it back at the same spot with ContentDynamicTitle's class loader. This matches how the other nested objects are handled. Both sides must change together, because Parcel is read by position, and a mismatch would shift every later field. A null title is written as null and read back as null, just like the other nested objects. I also need to update the doc comment to list the new order.

This probably assumes ContentDynamicTitle already implements Parcelable, which still needs a look. A test should round-trip a card through a Parcel twice: once with a title set and once with title null. It should check that title and every later field (thumbnail, type, button, action) survive intact.